The change-password screen's success callback and its error-page retry both go through a view-model action class whose name is unclear and whose behaviour is chosen by a bare integer. I want that action to have a readable, documented public type on the view model, with behaviour unchanged.

Today the binding builds two instances of ChangePasswordViewModel$$ExternalSyntheticLambda0 with the view model and an int. The one with 0 is passed as the completion callback. The one with 1 is wrapped in State.Error as the retry, and the comment says that retry goes back to the form. The name says nothing about either role. I add a nested public class on ChangePasswordViewModel that implements Function0. Kind 0 posts State.Content and calls passwordResetEvent. Any other kind only posts State.Content. I document that on the class.

I keep the int selector instead of writing two classes or inline lambdas in the binding. That keeps the call shape the binding already uses, and it keeps the state and event handling inside the view model, which owns those fields. The view model needs kotlin.Unit and Function0 imports. Any other place that still uses the old class name probably needs a look.

A test should check three things. Kind 0 posts Content and fires passwordResetEvent exactly once. Kind 1 posts Content without firing the event. An error followed by retry returns to the form without reporting a reset.